The sign command's console output is useless. Every status and error message, and the command's own description, is built from helper calls that take an empty argument, so a user who leaves out the text and the file, names a key that doesn't exist, or fails to unlock the key manager sees blank or unreadable lines. The signature line also lacks a clear label. The command should print short, readable messages for each of these cases, and its description should list the options it was given, with the password masked, so failures can be understood without a debugger.

Right now `Sign.call()` prints nearly everything through `CreateKey.decodeString("")`, `Create.decodeString("")` or `Reg.decryptString("")`. Each is called with an empty string. I'm not sure what those helpers return for empty input. Most likely it's an empty line or something a user can't act on. This covers the "neither -t nor -f" early return, the unknown key case where the result is appended to `keyID`, the signature line where it sits between `keyID` and the Base58 text, the `onFail` and `onCancel` callbacks, and the catch blocks around `Security.addProvider`. `toString()`, which `CommandUtils.printdCommadMssage(this)` probably prints, joins the fields with the same empty-argument calls. So the field values run together with no labels.

The cause is simply that the message text doesn't exist in a readable form at these call sites. I'll replace each printed message with a plain literal that says what happened. The early return tells the user to give -t or -f. A missing key prints the key id followed by "no such key". The signature line is labelled " signature: ". A failed unlock includes the integer code `onFail` already receives, which is currently thrown away. Cancellation gets its own line. Both provider-loading catch blocks print "HSM provider not loaded: " followed by the exception's localized message, so the real cause shows.

Several other prints are bare `decodeString("")` calls with nothing appended. These are the one at the start of the nCipher branch, the Luna branch and the software branch, plus the one at the top of `onSuccess`. They look like progress banners. I'll drop them instead of inventing wording, because the branch taken and the signature output already tell the user enough. With the `onSuccess` print gone, nothing in the file uses `Reg`, so its import goes too. `Create` is still needed for the Luna provider lookup.

I'm deliberately limiting this to text a person reads. The `Class.forName(...)` arguments that choose the HSM provider class also go through these helpers. That is behaviour rather than messaging, and it still needs a separate look, so I'm not touching it here. I could also move the messages into a shared constants class or reuse the decode helpers with real arguments. But this command is the only place they're used, and literals at the call site are easier to read and to grep.

For `toString()` I'll use the usual "Sign [field=value, ...]" form covering keyManagerFile, keyManagerPass, keyID, text and file. The password keeps its existing treatment: "null" when absent, "****" otherwise, never the value itself. Null text or file still prints as "null" through string concatenation, same as before.

A test should capture stdout and check several things. Running with neither text nor file prints the hint and returns null without building a key manager. An unknown key id prints the id followed by ": no such key". A successful sign prints the id, " signature: " and a Base58 string. Another case should drive `onFail` with a code and check that the code appears in the output. The `toString()` output should match the bracketed format, and a non-null password must come out as "****" and never as the real value.